The scheduled job service that posts the daily puzzle reminder carries dead code. It builds a "HH:mm" time string in onStartJob and throws it away, and it copies the updating check into a flag that is used once. I want these leftovers gone, with reminder behaviour unchanged.

Today onStartJob formats the current time with SimpleDateFormat("HH:mm"), discards the result, and then sends message code 1 to messageHandler. The handler stores AppHolder.getInstance().isUpdating() in a local isEnter and branches on it. If it is true, it shows the Chinese "嗨!" notification; otherwise it takes the else branch. The formatted time is never used, so it only allocates objects on each job start. It also keeps the SimpleDateFormat and Date imports alive for no reason. The isEnter flag adds nothing over reading the getter inside the condition.

I'll delete the formatting call and the two imports, and inline isUpdating() into the if. AlarmReceiver has the same isEnter pattern, so I'll clean it the same way to keep them consistent. The else branch and the message code 1 pairing with onStopJob must not change. Any test should only confirm that the same notification text appears for each value of isUpdating.